Two calendar events count as equal far too easily. Any two events with the same id, or with the same subject, or where one event's type sorts at or before the other's, compare as equal. The hash code can also throw when the subject is null, and it changes on every call when the id or start date is missing. This breaks sets, maps and de-duplication.

Separately, splitting a multi-day event into per-day pieces skips days or misbehaves when the start time is not midnight, or when the start is not before the end.

Equality and hashing should be consistent and stable, and the per-day split should produce one piece for each calendar day the event covers.

Today `equals` returns true when the ids compare equal, or the subjects match, or `tipoEvento.compareTo(...) <= 0`. That last clause alone makes most pairs equal, and it is not even symmetric. I want equality to mean that id, subject, start date and type all match. I compare the type null-safely and use `equals` rather than `compareTo`. The id and subject are already known non-null in that branch. I also guard `dtInicio` against null, because `hashCode` uses it.

`hashCode` has two problems. It calls `asunto.hashCode()` without a null check, and it falls back to `new SecureRandom().nextInt()`, which gives a different value each call and so breaks every hash collection. I make the subject contribution null-safe. I use `System.identityHashCode(this)` as the fallback, because in that case `equals` only returns true for the same instance. Anything `equals` calls equal has a non-null id and start date, so both objects hash from the same fields.

In the day-splitting loop the calendar starts at the raw `dtInicio`. Because of that, `cal` can move past `dtFin` before the last partial day has been emitted. Starting from `startOfDay(dtInicio)` lines the steps up with day boundaries. The clamping through `maxDate` and `minDate` still trims the first and last pieces. I add a `dtInicio.before(dtFin)` condition so that an empty or inverted range yields nothing.

Tests should cover:
- `equals` symmetry, and inequality when only the subject matches.
- A hash code that stays the same across calls when the id is missing.
- A hash code with a null subject.
- A split from 22:00 to 02:00 the next day giving two pieces.
- A reversed range giving none.